On the Explore screen, tapping a category within the first second after the screen opens shows that category only briefly. The grouped list of all categories then appears and replaces it. Separately, if the screen is closed or recreated while an interstitial ad is still loading, the late ad result can still show the ad or open the tool. A tapped category should stay on screen, and a closed screen should not react to a late ad.

In onViewCreated, a handler posts a delayed runnable, one second according to the comment. Until it runs the main list has no adapter, and when it runs setAllRecycler fills the list with the grouped categories. The strip's tap listener calls setAdapter(category) right away, so a tap during that second is overwritten when the pending runnable fires. The fix is to call handler.removeCallbacksAndMessages(null) in the tap handler before setAdapter. I prefer that to adding a "category chosen" flag checked inside the runnable: it keeps the delay code as it is, and the tap owns the list from then on. It does clear every pending message on that handler, so I should check that nothing else relies on it. I'll also update the onViewCreated comment to cover the tap case.

The ad callbacks onAdLoaded and onAdFailedToLoad run whenever the load finishes, even after the fragment has been detached. They then show the interstitial or hide the dialog and start the tool activity from a dead screen. The fix is to return early when !isAdded(), before any state is touched or anything is launched. The test should tap a tool, destroy the activity through its ActivityController, idle the main looper, and assert that no activity was started.